The share-log utility no longer fits the SDK it sits on. It still calls the old logging dispatcher and listener factory, the old compressor and error notifier, and SDK accessors whose names have changed, so it does not build. Once rebuilt, sharing logs should collect the SDK's log files the same way it does today, whether attached to an email or uploaded to the console. Also, the organization group value is currently sent under an empty key, so it cannot be identified downstream. It should be sent under a proper name.

Today ShareLogUtil builds a LogRequest with setter calls, then does one of two things. It hands the request to LogRequestDispatcher.fetch, which returns the SDK log file list straight away for the email path. Or it calls LogRequestDispatcher.dispatch with a listener from LogListenerFactory for the console upload in showShareLogDialog. It reads SDK state through the short accessors w(), Q0() and n(), whose meaning is unclear from the names alone. It zips files through LogCompressor, and on a missing signature it reports through ErrorNotifier. The current SDK offers these through app.logging6 instead: SdkLogManager.sendLog and LogInfoProvider.createLogRequestListener. LogRequest now exposes level and uploadToConsole as properties. The accessors have become sdkPreferences, serverUrl and context. So the work is mostly a careful move onto the new names.

The one real change in behaviour is the fetch path. The new manager has no blocking fetch that returns a list. It only takes a listener that is called when the request finishes. I don't want to rebuild the whole share flow around callbacks, so I'll bridge it with suspendCoroutine. The listener from createLogRequestListener gets the continuation and resumes it with the selected log files, and the code after it reads sdkLogs as before. I could also block the thread on a CompletableFuture, and the file already imports one. But suspending fits better, because the file already runs work through a CoroutineScope and future. I still need to check that the function holding this call is a suspend function or runs inside that coroutine, or it won't compile.

That bridge has edge cases. If the listener never calls back, the share flow hangs. If it calls back twice, resuming the continuation a second time throws. So I need to check how createLogRequestListener handles failure and whether it resumes exactly once, ideally with an empty or null result on error and not by never resuming. The console path passes null for the continuation, and that listener has to accept null without crashing.

The formatter changes too. buildCsvSummary wants a map of non-null strings, while buildRequestParams still returns nullable values. I'll leave buildRequestParams as it is for other callers and map nulls to EMPTY at the call site. While I'm in buildRequestParams, I'll fix the empty key for the group id to "og". With an empty key, whatever reads the summary cannot tell that entry apart.

The other changes are smaller. The compression call becomes CompressUtils.zipFiles with the same arguments and the same IOException handling. ErrorNotifier.notifyError becomes ErrorReporter2.report with the same context, error code and message. loadLogCollectionSettings reads sdkPreferences, so the same preference keys are read as before. One failure log calls Logger.detail, which the current logger lacks. Since it logs a failure, Logger.error is the right level. The imports need updating to match, and other modules that used the old logging package probably need the same move.

Tests should pin down that the email path gets back exactly the files the listener delivers, and that the flow finishes when the listener reports a failure. showShareLogDialog should send a request with level 1 and uploadToConsole set to true, and the email path the same level with uploadToConsole false. buildRequestParams should produce the keys environment, og, deviceId and uemVersion. A null value should turn into an empty string before it reaches buildCsvSummary.